Two playback problems need fixing. First, the screen that plays a single video from a passed path starts playback on a background thread, even though playback also sets the play/pause icon. Second, the detail screen's position-polling loop keeps running after the user skips to the next video and after the screen is destroyed. Playback should start on the main thread when the screen is created, and only one position loop should ever be alive, ending when the screen is destroyed.

Right now ActivityPlayerVideo calls playVideo() from a new Thread during creation. playVideo sets the play/pause icon, so a view is touched off the main thread. Because of that, the existing test has to poll ActivityPlayerVideo.play for up to five seconds with sleeps. On the detail screen, setHandler() makes a new Handler and Runnable on every runVideo. It never removes the earlier callbacks, so pressing next leaves the old loop posting alongside the new one, and onDestroy leaves the last loop running. I'll call playVideo() directly in onCreate. In setHandler I'll remove the previous videoRunnable from the previous videoHandler before replacing both, and onDestroy will remove them too. I could give the activity one long-lived Handler, but removing the old loop before assigning a new one fixes the problem without reshaping the loop.

For tests, the single-player test should prove that playback happens inside create(). I'll hold app.assets' lock around building and creating the activity and assert play is already true before releasing it. The idea is that a background thread setting the icon probably needs that resources lock and would stall, so only main-thread playback can pass. A new playlist test will keep the first handler and runnable, click next, and assert the old handler no longer has that runnable queued. Then it destroys the activity and asserts the current runnable is gone as well.